Switching between the home screen's bottom tabs and then coming back to a tab loses what that tab was showing. Each time the tab reappears, its screen is laid out from scratch, so the content already built and any state the user left there are gone. A tab should keep its content when the user returns to it, and it should still refresh its data each time it is shown.

Right now BaseFragment.onCreateView inflates a fresh rootView every time and builds a new ProgressDialog. onViewCreated then calls initView() and loadData(). When the tab host probably detaches and reattaches fragments, onCreateView runs again and the fragment gets a brand-new view with all setup redone. The cause is that the fragment never reuses its view. I'll keep the inflated rootView and inflate only while it is null. The dialog and initView() go inside that same branch, so they run once per fragment. loadData() stays in onViewCreated so it still runs on every showing.

The edge case is a cached view that still has a parent from its last attachment. Returning it would throw, so in that case I detach it from that parent first. The alternative is to change how the activity switches tabs, for example hide/show. That would touch the host code, while this fix covers every subclass at once. Subclasses that rely on initView() running again need a look. A test should switch through all four tabs, go back to the first, and check that its view content (such as the verify button text) is still there.